The connected-controller bookkeeping in `Holder` is very hard to read. The per-controller record, the maps it lives in, the command sets, the pending-result holder and the session's handler and player all have short, meaningless names. The comments spend most of their words explaining which letter means what.

`registerSession` also names its parameters wrongly: the session-command set is called `playerCommands`, and the player-command set is called `connectionResult`.

I want these names to say what each thing is, so the queueing, draining and permission checks can be reviewed and changed with confidence. Behaviour must stay exactly the same.

For kind 13, `Holder` keeps a lock in `first`, a cookie-to-controller map in `second`, a controller-to-record map in `third`, and a weak reference to the `MediaSessionImpl` in `fourth`. Each record is a `dr0` with these fields:
- `a`: the cookie
- `b`: a `g10` holder of pending results
- `c`: the queue of `FutureSupplier` requests
- `d`: the session commands
- `e`: the player commands
- `f`: a flag meaning a drain is running
- `g`: the queued player commands

`queueAction` swaps `g` for `fg4.b`, enqueues an `ar0` carrying the old value, and drains only if `f` was false. `drainRequests` polls `c` and posts each item on `session.l`. It clears `f` when the queue is empty.

None of this can be read from the names. `registerSession` is actively misleading: the parameter it calls `playerCommands` ends up in `d`, which `hasCommand` and `isCommandAvailable` treat as session commands. The one it calls `connectionResult` lands in `e`, which `canExecuteCommand` checks as player commands.

I will rename in place rather than add accessors or wrap the record. The tests already reach into the record's fields and into `third` directly, so plain public fields with honest names keep them simple. That makes the record `ConnectedController` with these fields:
- `key`
- `pendingResults`
- `commandQueue`
- `sessionCommands`
- `playerCommands`
- `draining`
- `queuedCommands`

Typing `commandQueue` as an `ArrayDeque<FutureSupplier>` removes the cast on `poll`. The map type becomes `LookupMap` and the command sets become `PlayerCommandSet`, with `EMPTY` in place of `fg4.b`. The pending holder's fields become `lock`, `released` and `pending`, and its item's notification is `completeAsDisconnected`.

I will leave `Holder`'s generic `first`…`fourth` fields alone. The class serves many kinds, and renaming those fields is a much larger change. Only this slice's semantics are in scope.

Some details need care so the behaviour does not shift:
- The list constructor assigns an unused empty factory local. I can drop that local, but the empty-list fallback must stay.
- `checkEntry` and `checkRecordState` cast to `dr0` only to compare with null, so I can remove the cast without changing anything.
- `hasCommand` must still reject command code 0 through `yf7.c` before it iterates.
- `isCommandAvailable` must keep its fallback to the always-allowed custom actions.
- `canExecuteCommand` must still require both the controller's set and the session player's available commands.
- The parameter renames in `registerSession` only fix the names. The order and where each value lands stay the same.

This touches `MediaSessionImpl` as well:
- `l`, `t`, `u` and `v` become `handler`, `player`, `disconnectedControllers` and `released`.
- `j()` becomes `isReleased()`.
- The nested `Player`'s `a` and `f()` become `availableCommands` and `getAvailableCommands()`.

The pending-result types, the session-command types and the custom-action helper also get renamed in their own files. The remove task posted after a disconnect becomes `DisconnectTask`.

Every caller of these names has to follow, including `DispatchRunnable`, which receives the record. I still need to search the project for other users of the old names beyond the ones I'm aware of.

`HolderTest` and `DispatchRunnableTest` should pin down that nothing moved:
- Registering twice replaces only the command sets.
- `getKeyFor` and `getAllValues` reflect the registration.
- `hasCommand` throws for code 0.
- A custom action counts as available once it joins the always-allowed set.
- After `updateCommandState` and `queueAction`, the record's queued commands are the empty set, `draining` is true and one request remains. Completing the first future empties the queue and clears `draining`.
- `removeRequest` drops the cookie mapping and completes the pending results.